In the help-request editing screen, deleting a photo and then adding another can make the delete buttons act on the wrong photo. Each photo's delete button is labelled by the number of photos present when it was added, so after a deletion a new photo can reuse a label another photo already has. Tapping delete can then remove a different photo, or leave the lists of images and buttons out of step. Every photo should keep a label of its own for as long as it is on screen, so that delete always removes exactly the photo the user tapped.

Today, wherever a photo row is built (two places in the earlier setup code and one further down the class), the delete button's tag is set to `imgs.size()+""`, and the same string goes into `tags`. The comment says the tag is the count of images after the photo is added, and that the delete handler finds the row by matching the tag in `tags`. I'm going on that comment plus the matching `tags.add` calls, so it's probably a lookup of the clicked tag's index in `tags`, then used against `layouts` and the image list. I'll still read `deleteClick` to confirm.

The problem is that `imgs.size()` goes down again when a photo is removed. Add photos one and two (tags "1" and "2"), delete the first, then add another: the size is back to 2 and the new button also gets "2". Now `tags` holds two equal entries. A lookup by value finds the first one, so tapping either button acts on the older row. That causes wrong deletions and stale rows.

I'll keep a per-activity field `tagSeq` that only ever increases. Each builder pre-increments it for the button tag and reuses the same value for `tags`, so the two always match. For a fresh screen the first photo still gets "1" and the second "2", the same as now, so the format the handler expects doesn't change. I considered renumbering the surviving tags after each delete. That means touching every remaining button and is easy to get wrong. Tagging with the view itself would change how the handler compares tags. A counter that never goes back avoids both. Since it never decreases, deletions can't make two rows share a tag.

Edge cases. The counter is not reset, so tags after many add/delete cycles just grow, which is fine for string matching. I should check whether anything else reads the tag as a position in the list, for example something that does `Integer.parseInt` on it. That would break once numbers skip, and it would need to go through the `tags` index instead. I should also check whether some path clears `imgs`/`tags` and rebuilds. There, continuing the counter is harmless. A test should add two photos, delete the first, add a third, and then check that deleting each remaining one removes exactly that row and keeps `tags`, `layouts` and the image list the same length.